In the combined skin panel of the editor, the slider does nothing and the foundation colour grid is empty. Opening the panel should show the slider at half strength and apply the selected feature as it is dragged. The colour grid should offer the five preset skin swatches and apply a shade when one is tapped. Without this, users cannot adjust softening or pick a skin tone at all.

At present, when EditorViewFace starts up it inflates the colour panel and passes colorAdapter to colorGrid.setAdapter, but nothing in this view ever assigns colorAdapter. The grid therefore gets a null adapter and shows no swatches. It already sets softenFeature as currentFeature at intensity 50, but it never hooks up filterSeekBar, the slider the base class supplies. So there is no listener, the slider position does not match 50, and the bar may stay hidden. My fix is to build a ColorSwatchAdapter from the five skin_swatch colour resources before setAdapter runs. That needs a constructor taking the owning face and the colour array, and an import of the app's R class. Then, in the setup where the feature is chosen, I register this view as the seek bar listener, set progress to 50 so it matches the feature's intensity, and make the bar visible. I use the base's shared slider rather than adding a separate one, and EditorViewEyes needs the same three steps.

A test should build EditorViewFace on a loaded photo. Sliding filterSeekBar to 100 should change the working bitmap. After opening the colour panel, the grid should report five items, and clicking one should change the image again. On the eyes view, sliding to 0 should give back the bitmap as it was before that view opened.